When editing a name card, changing the same field more than once before saving (for example, clearing the real name and then typing a new one) should send only the latest value to the server, with that field appearing once in the update. The saved card should then show the new name. Otherwise the server may receive conflicting or stale values for one field.

The current test for job editing a collected name card changes the real name once, to "LinFang", adds a photo from the album, saves, and checks that the "bcard/update" request mentions cardId 3, the name, REAL_NAME and USER_IMG_URL. A single edit cannot catch the case where the editor records each edit as a separate entry rather than replacing the earlier one for that field. I will check how the editing screen collects changed fields. It probably appends a record per edit, so two edits to the name would send REAL_NAME twice, possibly with the empty value first. The fix belongs there: keep one entry per field and overwrite it with the newest value, not filter duplicates when the request is built.

In the test I repeat the name edit in a loop. The first pass types an empty string and the second types "RosaVidal", each going through TextEditSimpleActivity and handing back. The emptied name is a deliberate edge case because an empty value is the easiest one to mishandle. The assertion should require RosaVidal and USER_IMG_URL, and it should check that REAL_NAME occurs exactly once by splitting the request on it and expecting two parts. After handing back, the card screen should show RosaVidal. I use a new name rather than reusing LinFang so that a stale value cannot pass the check.